In the "at me" list, items with no stored image path still trigger a request to a URL made from the bare host alone. Such rows should show the default error icon without any network call, the same way the other list adapters should handle it.

Right now AtMeAdapter always calls Glide with HttpUtil.buildImageUrl applied to the host string joined with img. When img is empty, that is a request to a URL made of the host alone. Glide then tries to fetch it, which wastes a network round trip and may cache a useless result under DiskCacheStrategy.ALL. The row only falls back to R.mipmap.icon after that fetch fails. What I want is simpler: with no path, nothing is requested and the error drawable shows right away.

I'll guard the argument passed to load with TextUtils.isEmpty(img), passing null when img is empty. That covers both null and an empty string. As I understand Glide, a null model goes straight to the error drawable, so I don't need a separate branch to set the icon by hand, and the rest of the chain stays as it is. PostListAdapter, ContentListAdapter, QuanListAdapter, TieListAdapter and HotAdapter build their URLs the same way, so they get the same guard.

A test should pin down two cases:
- a null or empty img issues no request and shows the icon;
- a non-empty path still loads from host plus path.